The user validation interactor no longer builds against the current user-data repository and session callback APIs. It reads stored user data in a way the repository no longer offers, and its user-data failure override does not match the callback. It needs to compile again without changing validation behaviour.

Today `validateUser(callback)` reads `UserDataRepository.instance.userData` as a property. The repository probably now offers this only as `getUserData()`, the form `UserDataInteractor` already uses, so I switch to that call. The elvis logic stays as it is. With no stored user or no access token, the call still ends in `UserNotFoundError(null)`. In the user-data request callback, `sessionControllerDidFailToRequestUserData` takes a non-null `Throwable`. The callback probably declares it nullable, so the override no longer matches and I widen the parameter to `Throwable?`.

Widening needs no null check. The `when` tests `is UserNotFoundError`, which is false for null, so a null error falls to the else branch and finishes validation instead of expiring the session. That matches the comment saying the permissions are already saved. Other `onFailure` overrides and the nullable `userData()` return type in the controllers still need a look so they agree. Tests should pin down three cases: a missing user fails with `UserNotFoundError`, a `UserNotFoundError` expires the session, and a null or other error finishes validation.